Across the red-packet screens and a few related views, text-setting calls wrap values that are already strings in String.valueOf: DecimalFormat output, string literals such as " 等人领取" and "暂无人领取", and string concatenations. The wrapper does nothing, clutters the lines and makes readers wonder whether a conversion is meant to happen. In the official red-packet detail screen, and in the other places where the same pattern appears, this noise should go away. Every label must show exactly the same text as it does today, including the cents-to-yuan amounts, the multiplied amounts and the receiver-count messages.

In the official red-packet detail activity, every place that fills redPacketNum, receiveNum or realPrice passes its argument through String.valueOf first. In each case the argument is already a String. DecimalFormat.format returns a String, the receiver messages are literals, and the multiplied amounts in the animation handler are also passed through df.format before reaching setText. String.valueOf on a String argument only returns a string with the same characters, so the wrapper changes nothing about what appears on screen. One realPrice call even has an extra pair of parentheses around the format call, which makes the line harder to read for no gain.

The cause is plain habit. It looks as if someone once needed String.valueOf for a numeric argument, since setText(int) treats an int as a resource id and that mistake is easy to make. After that the wrapper was copied onto string arguments where it has no effect. The same pattern shows up in the broadcast red-packet activity, the spelling fragments, the coin store, the countdown in the second spell-play screen and the red-packet information adapter and activity. So I will clean all of those along with this file, and keep the edits in the same mechanical form so the whole set reads as one consistent cleanup.

I am only unwrapping. I considered deeper changes the code seems to invite: pulling the repeated cents-to-yuan formatting into a helper, reusing one DecimalFormat instead of creating df1 twice, or guarding Double.valueOf against bad input. I am leaving all of them out. Each one would change either behaviour or structure, and mixing that into a no-op cleanup makes review harder. The existing comments about Double.valueOf throwing on null or non-numeric text stay true afterwards, because the parsing expressions stay exactly as they are.

The one thing I have to watch is any call where the argument is not a String. Removing String.valueOf there would switch the call to a different setText overload, or to a different argument type for helper.setText. For every call I touch, I confirm the argument is a format call, a literal, a concatenation that includes a string literal, or a String variable built that way, since any of those produces a String. In RedPacketInformationActivity, the inner String.valueOf on the claimed count sits inside a concatenation with string literals. Whether it stays or goes makes no difference, and I will leave it alone. In GuangBoRedPacketInformationActivity the comment-list call still wraps Id in String.valueOf. That conversion is real, because it turns the value into a String argument, so it must stay.

I also keep the literal text exactly as it is, even where it looks inconsistent. The leading space in " 暂无人领取" on one path but not on another, and "暂无人人领取" in the broadcast screen, stay unchanged, because this task is not about wording. Any copy fix belongs in separate work.

For testing, a check on one of these screens would confirm the rendered text is unchanged. An amount of "1234" shows 12.34, "5" shows 0.05, and a multiple of 2 turns 1234 cents into 24.68. Receiver labels should show the same literals as before. Because the replacement is the same string, compiling the project and comparing those values before and after is enough to show there is no regression.